The main store app bar binding only takes a MainStoreAppBarViewModel as its view model. Its callers and base binding now work with the more general click-handler type, so the binding has to accept that type. Otherwise it no longer fits them and the app bar cannot be bound.

Right now the binding handles variable id 66 in setVariable by casting the value to MainStoreAppBarViewModel and passing it to setViewModel. setViewModel is an @Override, stores the value and marks bit 0x200 dirty. executeBindings then copies this.viewModel into a local of the same type and derives iconVisible, searchVisible and backVisible from it. The type the override has to match probably comes from AppBarBindingBase, and that is what changes. I could keep the concrete view model and cast at every call site. That would leave the override signature wrong, though, so I am retyping all three places together to unnamed.ClickHandler. The name is unclear, but it is the type the callers use. A mismatch between them would mean either a compile error or a ClassCastException in setVariable.

Some things still need a look. Does every accessor that executeBindings reads for the visibility flags exist on the click-handler type? Do other holders that read binding.viewModel need a cast back to their concrete item? A test should check that setVariable(66, handler) returns true and binds. It should also check that a null view model is still accepted, and that the 0x200 re-read still refreshes all three visibility values.